In the tyre list, a row that gets recycled for a tyre with no family logo still shows the logo of the tyre it showed before. That gives the wrong brand on the row. A tyre with no logo should show an empty logo spot, not a stale one.

In getView of TyreAdabter, the logo is loaded into viewHolder.logoIv only when getTyreFamilyImage() is not null, and the check is oddly nested twice. When the value is null, nothing touches the ImageView. A recycled convertView then keeps whatever Picasso last put there, and any load still in flight from the earlier binding can land late. Setting the image to null by hand would hide the old image but would not stop that pending request. Loading a null path through Picasso into the view cancels the view's previous request and clears the image, so I add that in an else branch. I leave the existing load as it is.

The sibling adapters have the same gap, and Tyres.getImage should return null for a missing or empty image rather than throw. A test should bind a tyre with no family image and check that logoIv's drawable is null while the text still shows.